The rating dialogs, login fragment, app-config loader and networking client route their debug, warning and error logging through FullStory's InstrumentInjector. We want these modules to log through Android's standard logger instead, so that this logging no longer depends on the FullStory instrumentation library.

In FeedbackFormDialogFragment, the positive button's handler passes the trimmed feedback to listener?.onSendFeedbackClicked and then calls InstrumentInjector.log_d(TAG, "Send feedback clicked"). The file imports com.fullstory.instrumentation.InstrumentInjector for that single call. The same coupling appears in RatingDialogFragment, PlayStoreDialogFragment, LoginFragment, AppConfigAPI and ZillowNetworkingClient. The networking client uses static imports of log_d, log_e and log_w. I could add a small wrapper of our own, but a direct switch to android.util.Log is simpler because the call shapes match one to one (log_d to Log.d, log_e to Log.e, log_w to Log.w).

In this file I replace the import with android.util.Log and the call with Log.d, keeping TAG, the message text and the order after the listener call. Elsewhere, Log.e(TAG, e.message) passes a nullable String. That still needs a compile check, and it may need a fallback value. Once nothing references FullStory, I will probably need to look at the build dependency too. The test should confirm that the feedback listener still fires with the trimmed text and that the project builds without the FullStory import.